The analytics settings for enabling tracking and anonymous mode are read from raw Android SharedPreferences, apart from the app's shared Preference store. Values saved through that store probably have no effect on analytics. They should, with today's defaults kept: enabled unless turned off, not anonymous unless turned on.

Today AnalyticsConfig takes a SharedPreferences and calls getBoolean for KEY_ENABLED (default true) and KEY_ANONYMOUS (default false). I am switching the constructor to com.pritelor.core.model.Preference. Its get(key, default) probably returns a string, so there is no typed boolean read. I could parse with toBoolean(), but then a missing key turns isEnabled false. Instead I compare strings directly. isEnabled is true unless the stored value is exactly "false". isAnonymous is true only when it is exactly "true". Passing null as the default keeps the missing-key case the same as the old defaults.

Values like "TRUE", "1" or junk leave analytics enabled and non-anonymous. Booleans already written through SharedPreferences may not be visible through Preference, so I still need to check whether the two stores share data. Every place that builds AnalyticsConfig must now pass a Preference. Tests should cover a missing key, "true", "false" and an unexpected string for both properties.